The editors show validation messages by name: date of birth in future, invalid email, invalid code, end date before begin date and invalid phone number. The string tables offer no such names, and the last two messages have no entry at all. Callers of the Completion 25 accessor also need the string-resource type the editors load text from.

StringKeys keeps each string as a static LazyResource registered through ResourceRegistry. The getters cast getValue() to StringResource with no check. Three of the wanted messages already exist under other names: PART_TWO_20, INVALID_EMAIL and INVALID_CODE. I will alias those fields directly instead of registering new suppliers, so each message keeps a single lazy instance. The other two, end before begin and invalid phone, have no entry in these tables. They get a small supplier of their own, indexed 0 and 1, whose records sit after the last record of the strings file. That way no existing offset has to move.

getCompletion25 should return b0_2, as the matching accessors in Strings and StringResources2 now do, because the editors read .resource from it. The cast stays unchecked, so a supplier returning another type fails only at the call. I still need to check that the supplier behind COMPLETION_25, and the new supplier, yield a value that works with that use. A test should load each new name and compare the text, for example "Date of birth in future", "Invalid phone number", "End date before begin date", and "Edit" for getCompletion25. It should also check that each record range holds only its own key's record.